The Forever_Fall biome is created and tagged as a forest, but it never shows up in newly generated overworld terrain. Because of that, the henchmen meant to spawn there never appear. Forever_Fall should generate naturally in the overworld among the warm biomes.

Right now, init builds Forever_Fall and Snowy_Forest with their ids, names, colours and temperature. Only Forever_Fall gets a BiomeDictionary type, which is FOREST. Dictionary tagging only classifies a biome. It does not put it into the overworld's generation pool, so the biome probably never gets picked and its spawns never fire. The comment in the code says as much about Snowy_Forest getting no type. What it doesn't say is that neither biome is handed to world generation. The fix is to register Forever_Fall with BiomeManager's warmBiomes list as a BiomeEntry with weight 10. I choose warm over cool or icy because the biome is a forest and nothing suggests it is cold. A weight of 10 makes it show up without taking over.

Snowy_Forest stays out of generation, though the existing comment only says it gets no dictionary type. The new entry only affects newly generated chunks. Existing worlds keep their terrain as it is. I still need to check that the henchmen spawn registration really targets Forever_Fall. A test should create a fresh world and confirm that Forever_Fall appears and henchmen spawn inside it.